The progress bar view reads its text size and text color from XML attributes by hard-coded numeric positions in the styleable array. If the attributes in that declaration are reordered or new ones are added, the view silently reads the wrong value. It should look each attribute up by name so that layout styling keeps working.

Today the constructor of ProgressBarView calls getDimension(1, 30) for the text size and getColor(0, …) for the text color on the TypedArray from R.styleable.ProgressBar. A comment explains that index 1 is the size and index 0 is the color. That only holds as long as the declare-styleable order never changes. The generated R.styleable.ProgressBar_progressTextSize and ProgressBar_progressTextColor constants already carry the right positions, so I'll use those. I'd rather do that than keep the literals and tighten the comment, because the build then tracks the order for me. The defaults stay the same: 30 px for size, and color_base_text1 for color.

The same pattern is being fixed in the tag text view, CircleProgressBar and the timeline indicator, so I'll handle all of them together. A test should inflate the view with only one of the two attributes set, and then with both. It should check that textPaint gets the matching size and color, and that the defaults apply when an attribute is absent.